The category adapter calls its font and layout helpers through short, unclear method names (`ResourcesCompat.d`, `DataBindingUtil.c`) and passes `null` where a boolean attach flag is expected. This is hard to read and hard to check against the library documentation. The adapter should use the standard named library calls, and inflated rows must still not be attached to the parent.

Today, `onBindViewHolder` picks `R.font.poppins_medium` or `R.font.poppins_regular` depending on `isSelected`. It loads that font through `ResourcesCompat.d`. `onCreateViewHolder` inflates `adapter_hair_category` through `DataBindingUtil.c`, and the last argument is `null`. The Javadoc says the row is not attached to the parent, but the call itself does not show this. I plan to switch to `ResourcesCompat.getFont` and `DataBindingUtil.inflate` with `attachToParent` set to `false`. These are the public APIs the short names probably point to, and `false` states the intent directly. RecyclerView needs `false` anyway, because it attaches item views itself. Sibling adapters (FunctionAdapter, ContentAdapter, AgeSmallAdapter, HomeAdapter and the AI art CategoryAdapter) get the same inflate change, so the whole codebase uses one convention.

I leave the click listener as it is. It is still recreated on every bind. To test, I should check that the selected item shows the medium typeface and the others show the regular one. Inflating must return a `TitleDividerBaseBinding` whose root has no parent until the RecyclerView adds it.